In LoginActivity.signUp, a local dispatcher is set to Dispatchers.getDefault() and never used, because the coroutine is launched on Dispatchers.getMain(). This misleads readers about which thread the sign-up work runs on. The dead variable should go, leaving behavior unchanged.

signUp gets the lifecycle scope and stores Dispatchers.getDefault() in a local called dispatcher. It then calls BuildersKt.launch with lifecycleScope and Dispatchers.getMain(). The local is never passed anywhere, so it is dead code. A reader could take it to mean the work is moved off the main thread, which it is not. Once the local goes, the CoroutineDispatcher import has no users in this file and should go too. CoroutineStart and Dispatchers are still used.

The other option would be to pass the variable into launch so the work really runs on the default dispatcher. That would change threading for code that probably touches UI or the activity, so I'm not doing it here. Behavior stays exactly the same, and there is nothing new to test beyond the file still compiling and sign-up still launching on the main dispatcher.